The outgoing-call service no longer fits the reworked call base class and shared libraries. Its timers and event subscriptions go through unclear helper calls (`j_2.c`, `j_2.d`, bare `.a(...)`). It logs through an old logger, imports the audio player from a package that has moved, and relies on base-class members that have been renamed or have become read-only. It should be brought in line with the current base class and the standard RxJava 3 and Timber APIs. Call charging, the 40-second timeouts, event handling and call-record saving must behave exactly as before.

The base call service has moved to plain RxJava 3 and Timber. It now holds a `CompositeDisposable` in `disposables`, which has a private setter and is created in the base `onCreate`. It also exposes the end reason as the mutable `connectionState` property, and its old `connectState` field is private. `CallOutService` still assigns `disposables = createDisposables()` and calls `setConnectionState(...)`. It saves `connectState.ordinal`, uses `callListener` for the Agora listener and reads `isActive` as a property. It imports `AudioPlayer` from `app.call.common.audio`, which is now `app.audio`. So this file has to follow the base class, not the other way round.

The reactive code is the part that needs the most care. The charge timer is built from `j_2.c(1L, TimeUnit.SECONDS)` followed by two `.a(...)` calls, and by their use these are a one-second tick source, an observe-on-main step and a subscribe. The call and reject timeouts use `j_2.d(40L, ...)` as a one-shot delay, which matches the comments about the 40-second window. I'll write these as `Observable.interval`, `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The RxBus subscriptions for `BaseCallEvent`, `ChargeEvent` and `LogoutEvent` get the same treatment. The labelled early return inside the tick lambda must follow the rename to `return@subscribe`, or it won't compile. Each `disposables!!.c(...)` becomes `add(...)`.

I could keep a local factory for the disposables, but the base class now owns that object and `onCreate` there creates it before the subclass body runs. Dropping the subclass assignment is the only option that compiles, and it avoids two containers drifting apart. For the end reason, I'll assign the `connectionState` property directly rather than add a setter wrapper, because the base declares it as a plain `var`. `isActive()` probably becomes a function on the base, so the proximity handler calls it. The listener field becomes `agoraEventListener`, which the base probably declares, and it is still set in `onCreate` before `AgoraEngineHolder.agoraEventListener` reads it. That ordering is what the existing comment relies on. `PLog.d` becomes `Timber.d` with the same messages.

The edge cases worth keeping are these. Charging happens on ticks where `aLong % 30L == 0L` and only when `price > 0`, so the first charge depends on what the first emitted value is. `Observable.interval` starts counting at 0, so with a positive price the first tick also charges. The timeouts restart only when the current disposable is null or already disposed, and that guard stays. `saveCallRecord` stores `connectionState.ordinal`, so the value saved is now the `CallEndReason` ordinal. The comment about ordinals changing saved values still applies to that enum.

Other changes go with this. The base class and the new monitor objects (`EarphoneMonitor`, `ProximityMonitor`, `BluetoothMonitor`, `SystemInterruptMonitor`) are reworked alongside it. Any other subclass of the base service, probably an incoming-call service, needs the same treatment. I still need to check that `isActive()` and `agoraEventListener` exist on the base under those names.

A test should pin down the following, with the computation and main schedulers replaced by a test scheduler through `RxJavaPlugins` and `RxAndroidPlugins`. With a positive price, `chargeTick` runs on ticks 0, 30 and 60 and not in between, and never when the price is 0. After 40 virtual seconds, each timeout sets `connectionState` to `CALL_TIMEOUT`. The reject timeout ends the call if connected and plays the tone otherwise. Every subscription lands in `disposables`, so disposing it stops the timers. `endCall(true)` saves the `connectionState` ordinal.